The launcher talks to the shared login component through hand-typed intent extra names ("base_api_url", "app_meta", "LOGIN_TYPE", "customer_name", "has_nem_id", "institution_id", "user_id", "login_token") and private copies of the request codes 100 and 101. The main screen also checks the raw number 101. If the login component ever renames a key or renumbers a code, the app breaks silently: extras go missing and results are ignored, with no compile error. The launcher and main screen should use the login component's own published names and codes, so both sides always agree. Behaviour should not change.

Right now LauncherActivity reads the login type from its incoming intent under the literal "LOGIN_TYPE" and defaults to LoginType.LOGIN. It builds an intent for LoginActivity with five string-keyed extras and starts it with one of two private constants, VALIDATION_REQUEST_CODE (101) or LOGIN_REQUEST_CODE (100), depending on the login type. In onActivityResult it passes a validation result back to its caller. On the login path it reads institution_id, user_id and login_token out of the returned data, fills Profile and LoginVolleySingleton, and opens MainActivity. Every one of those names and numbers is a contract with the login component, but it is written out by hand on this side.

That duplication is the weak point. LoginActivity lives in the common modules package, so it decides which keys it reads and writes and which codes it answers with. The login component already exposes a KeyVariables holder next to LoginType. Pointing at it means a rename on that side either carries through automatically or fails to compile here. A literal that no longer matches fails quietly instead: getIntExtra returns 0 and getStringExtra returns null.

I could keep the local constants and just fix their values, or collect the strings into an app-side keys class like the existing ConfigurationKeys. Both options still leave two sources of truth. Using the component's constants directly is the only way to remove the mismatch risk. So I drop the two private request-code fields and use KeyVariables.LOGIN_TYPE_INTENT_KEY, BASE_API_URL_KEY, APP_META, CUSTOMER_NAME, HAS_NEM_ID, INSTITUTION_ID, USER_ID, LOGIN_TOKEN, VALIDATION_REQUEST_CODE and LOGIN_REQUEST_CODE.

This has to be a pure substitution. I still need to confirm that each KeyVariables value is the string or number this class used before. If one differs, the wire contract with whatever starts the launcher changes too. The class comment says the component answers 101, which probably matches KeyVariables.VALIDATION_REQUEST_CODE, but I should check rather than assume. The branches, the null check on data, the 0 defaults and the unconditional finish() all stay exactly as they are. One thing I notice: the login branch compares resultCode, not requestCode, against the login code. I leave that expression's shape alone here, but it probably deserves its own look.

Other code has to move with this. MainActivity checks resultCode == 101 in its onActivityResult, which is the same validation code written as a bare number. It should use KeyVariables.VALIDATION_REQUEST_CODE and import KeyVariables. While I am in that file, a few names are poor: switchFragment's setCustomAnimation* parameters become enterAnimation, exitAnimation, popEnterAnimation and popExitAnimation. The employees list in prepareTaskData really holds recipients without a portrait, so it becomes recipientsWithoutPortrait. Those renames change no behaviour. Anything else that starts LauncherActivity with a "LOGIN_TYPE" extra should also switch to the constant, and I still need to search for such callers.

A test should check several things. The intent sent to LoginActivity carries each extra under its KeyVariables key. The request code is VALIDATION_REQUEST_CODE when the login type is VALIDATION and LOGIN_REQUEST_CODE otherwise, including when no login type is passed. A validation result with RESULT_OK is reported back as VALIDATION_REQUEST_CODE, and anything else as RESULT_CANCELED. Returned data under INSTITUTION_ID, USER_ID and LOGIN_TOKEN ends up in Profile and LoginVolleySingleton.